The check-in tests repeat the same five-step preamble in every test. Each one sets the banner stub property, boots the app, signs in through the web login, goes back and opens the check-in sheet. The "is the progress shield up?" helper is also copied privately into several test classes: the check-in, links and live tests, with the sign-in test's profile check spelling the same thing out inline. I want one shared way to ask whether the shield is up, used by all of them, and the check-in preamble written once. Adding a check-in case or changing how the shield is detected should then mean touching a single place.

Today each test class that waits on the app's progress overlay has its own private helper. It returns whether main_shield's visibility is VISIBLE. CheckinTest, LinksTest and LiveTest all carry an identical copy. SignInTest's profileReady writes the same lookup inline, as a "not VISIBLE" comparison. That means four places encode what "the shield is up" means. If the overlay's id or the way it is hidden ever changes, every copy must be found and fixed together, and a missed one would make some waits pass too early or never.

TestApp is already the shared home for test plumbing: boot, webLogin, waitFor. A public static shield(MainActivity) belongs there, next to waitFor, because many waitFor conditions in these tests end with "and the shield is down". I keep the body exactly as the private copies have it, findViewById(R.id.main_shield) compared against View.VISIBLE, so no wait condition changes meaning. In SignInTest, "!= VISIBLE" becomes "!TestApp.shield(a)", which is logically the same. Then I delete the private copies and point each caller at TestApp.shield. The callers are the waits in openSheet and in the badge checks in CheckinTest, the waits and the assertFalse in LinksTest's liveOverScreensStillLoading, and the assertFalse after the invite tap in LiveTest.

I considered leaving a thin private shield in each class that delegates to TestApp. That keeps call sites short, but it preserves exactly the duplication I want gone. Qualifying the calls as TestApp.shield also matches how the tests already call TestApp.waitFor. A static import would hide where the helper lives.

Within CheckinTest, the three tests checkInEarnsBadgeAndPromoIsClaimedByMail, prePromoClaimedShowsUsed and tabletImageThenLinkedBanner open with the same sequence. Each sets the system property stubs.checkin.banners, boots through TestApp.boot().get(), calls webLogin with a name and e-mail, presses back and calls openSheet. Only the banner list and the credentials vary. A private static signedInSheet(banners, name, email) that performs those steps in the same order and returns the activity captures this. It stays private to CheckinTest rather than moving to TestApp because the banner property and openSheet are check-in specifics. openSheet stays as its own helper since it is reusable for reopening. tabletImageThenLinkedBanner keeps its @Config(qualifiers = "xlarge-land"). The helper runs inside the test method, so the configuration still applies.

The order of steps matters. The system property must be set before boot, because the stubs presumably read it when the app comes up. signedInSheet must keep that ordering exactly. The back press after webLogin also has to stay before openSheet, since openSheet decides whether to tap the Connect menu by checking whether connect_button_checkin is present. I should probably confirm that the property isn't cleared between tests. The old code didn't clear it either, so behaviour is unchanged.

There is no production behaviour to pin down here. The check is that every affected test still compiles and passes with identical assertions. Grepping the test sources for any remaining "main_shield" outside TestApp will confirm no copy survives. The View and R imports in the test classes may now be partly unused, but the classes still use View elsewhere, so they probably stay.